The codebase uses its own immutable list type, FrozenList, in many places that are really just immutable lists: ResponseWrapper's cached tab list, profile stats, widget data, ad break results, segment lists and more. We want these to use Guava's ImmutableList directly. Callers then work with one standard, well-known type, and the redundant list type stops spreading through public signatures.

Today ResponseWrapper keeps a tabList field typed FrozenList. The synchronized getTabList fills it once: it takes the items of the TabsRenderer, runs them through a stream filter and map, collects them with FrozenListCollectors.COLLECTOR, casts the result to FrozenList and caches it. The caching and locking are fine. The problem is only the declared type. It ties every caller to FrozenList, while the rest of the project is moving to ImmutableList. Other classes are switching their return types, casts and factory calls (of, copyOf) at the same time, so this file has to follow to stay consistent.

The smallest step is to import ImmutableList and change the field, the local, the return type and the cast. The collector stays FrozenListCollectors.COLLECTOR, so I need to confirm that it really produces an ImmutableList. If it doesn't, the cast will fail at runtime the first time getTabList runs. Callers that store the result as FrozenList will also need updating. A test should call getTabList twice and check three things: the same instance comes back both times, the filtering is kept, and the value is an ImmutableList.